The constants holder that supplies `appConfig44` and `appConfig10` is named `AppConstants6`. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every reference across the app should follow, so that readers can tell what these shared values are.

`RouteUrls.buildHelpUrl` and `buildTrackUrl` both read `AppConstants6.appConfig44` when they build the path. That path is URL-encoded and appended to a base string. The same field appears in many other places: access gating, notification tags and IDs, log file paths, router paths, and channel checks. The Kotlin main business service also switches on `appConfig10`. The class name carries no meaning, which makes all of these call sites hard to read.

The fix is a pure rename of the class to `AppConfigConstants`. The field names stay as they are, so behaviour should not change. The work is mechanical but spans both Java and Kotlin files. Each explicit `import unnamed.AppConstants6` must be updated, as must every qualified use. In this file the references appear to be same-package access, so only the qualifiers change. Any remaining reference to the old name breaks compilation, so a full build is the main check. A test could assert that both URL builders still produce the same output as before.